The video player subclass and the screens that use it are hard to read and maintain. They call the loading indicator and the playback callbacks through single-letter methods such as c(), b(), i(), k() and g(). They compare the loader's state with a bare 0. Local variables are named f, source1 and gsyVideoPlayer2, and findViewById results carry redundant casts. Nobody can tell at a glance what happens on pause, error or completion. The player should behave exactly as it does now, but read in terms of meaningful operations, named states and descriptive variables.

In MultiVideo, init looks up the thumbnail and the three text views with explicit casts. Several state handlers drive the ENDownloadView loading indicator through methods named c() and b(). The normal, pause, error and complete paths call c() unconditionally. The preparing and buffering paths call b() only when getCurrentState() equals 0. startWindowFullscreen and showSmallVideo both hold the returned player in a local called f. The fullscreen player gets its thumbnail reloaded from videoUrl and placeholder. The small-window player has its start button hidden and nulled.

None of this is wrong in behaviour, but the meaning is opaque. It is unclear what c() and b() do, or why 0 is the interesting state. The same opacity appears in the activity's GSYSampleCallBack overrides, named b, i and k. It also appears in VestBagVideo, which calls mVideoAllCallBack.g. I want each call to say what it means. The loader is reset when playback settles or stops. It is started only when it is still in its pre-start state. The activity's overrides become onPrepared, onAutoComplete and onClickResume, and the start-icon callback becomes onClickStartIcon. The state check uses ENDownloadView.STATE_PRE instead of 0.

The important constraint is that behaviour must not move. Before swapping c() for reset() and b() for start(), I need to confirm against the loading-view class that these names reach the same behaviour the single-letter calls do now. I also need to confirm that STATE_PRE really is 0, so the guard still fires in exactly the same cases. The callback overrides are even more sensitive. If an override's name doesn't match a method on the callback interface, Java will only reject it if @Override is present. Those overrides do carry @Override, so a mismatch would fail to compile rather than silently stop firing. I still need to check that onPrepared, onAutoComplete and onClickResume map to the events that b, i and k handled, so isPlaying and the prepared-state UI update at the same moments.

Dropping the casts on findViewById relies on its generic return type. That probably holds for the compile SDK and base classes in use, but I should verify it still builds. Renaming f to fullPlayer and smallPlayer, source1 to videoUrl, gsyVideoPlayer2 to vestBagVideo, and the b parameter of setLinkScroll to linkScroll is purely local. The setLinkScroll rename needs this.linkScroll so the assignment still targets the field and doesn't end up as a self-assignment of the parameter. I am deliberately not changing control flow here. The null check in startWindowFullscreen stays as it is, and showSmallVideo keeps its current handling of the start button. Mixing a behaviour change into a readability pass would make both harder to review.

Other callers may still use the old short names, elsewhere in the project or in files not touched yet. A project-wide search for the old loader and callback method names is worth doing, so that no leftover call stays on the old names.

Tests should pin down that behaviour is unchanged. The loader resets on the normal, pause, error and complete states. It starts on preparing and buffering only when it is in its pre-start state, and it is left alone otherwise. A fullscreen player reloads the stored thumbnail. A small-window player has no start button. In the activity, isPlaying becomes false on auto-complete and true on resume. In VestBagVideo, clicking start when the URL equals the app name reports the start-icon click to the callback instead of starting playback.